`AdNetworkParams` exposes the ad reference through an explicit getter, so Kotlin callers write `createParams().getAdReference()` and not idiomatic property access. The Bigo rewarded adapter, along with the other adapters and factories, should read the reference as a Kotlin property. Call sites then stay consistent with how the params class is now declared.

In `BigoRewardedAdapter`, the object-creation path picks a branch by mediator SDK. MAX preloads, ADMOB/GAM/ADMOST/GRAVITE build a rewarded ad, and anything else returns the raw reference. Both reflection helpers pass the reference into `createReflectionObject` together with `config.getObj().getMd()`. Every one of these spots calls `createParams().getAdReference()`. The params type is moving to Kotlin properties, with `adReference`, `isPaused`, `mediatedObject` and `isReady` appearing elsewhere. Once that happens the Java-style getter is either redundant or gone, so these call sites need to switch to `adReference`.

The change is mechanical: replace the getter call with the property. The branching, the cache type `BIGO_REWARDED_OBJECT`, and the `RewardVideoAd` class argument stay the same. I leave the config accessors such as `getObj().getMd()` alone because their declarations are separate. The other adapters and factories need the same edit, so I will grep for any remaining `getAdReference()` uses. A test should confirm that every mediator branch still receives the same reference object as before.